In the one-click effect page, the depth-warp keyframes for both the bob and the sway effects are placed as if the selected period began at time 0. When a user selects a period that starts later in the clip, the animation runs at the wrong point in the timeline instead of inside the chosen range. The keyframes should fall within the selected period, spaced the same way as now but counted from the period's start.

Both keyframe loops in OneClickPage work out the period length as getEndTime() minus getStartTime() from periodSelecterView. They derive count from that length and the interval, then build each frame time as i * interval before converting it to microseconds. The length is relative, and so are the frame times, yet they are probably used as absolute timeline positions. The cause is that the start offset is dropped. A period from 10 to 13.2 gets frames at 0 through 3.5 rather than 10 through 13.5.

The smallest fix is to add periodSelecterView.getStartTime() to time1 in each loop and leave the length-based count as it is. I could instead compute absolute end points and loop on times, but that would change how count is derived and could shift the last frame. Adding the offset keeps the frame count and spacing the same. The even/odd alternation still keys off i, so the bob and sway patterns don't move. The last frame can still pass the end time by up to one interval, as it does now, because count uses ceil. The comments in both loops say the times count from 0, so they need updating to say they are offsets from the period start.

A test should choose a non-zero start, such as 2.0 with a 3.2 period. The bob keyframes should then fall at 2.0 through 5.5 and the sway keyframes at 2.0, 3.75 and 5.5, both in microseconds. A start of 0 should give the same frames as before.